This lambda class dispatches the small composable bodies for the swipe action box, swipeable conversation row, home top bar, action choice row, icon row and requirement fields. It still uses the stock Compose types for modifiers, composable lambdas, the composer and its empty sentinel. The code it calls now works with the project's own composer and modifier wrappers, so the two no longer agree. The class should use the same types, flag helper and skip check as its callees, so that every kind keeps rendering, skipping and remembering state as it does now.

Today ComposeContentLambda17 keeps one of seven kinds and switches on it in invoke. Most kinds cast their stored fields and forward them, along with a fixed changed-flags constant run through ChangedFlags.update, to one target composable. Kinds 2 and 5 do more. They decide whether to run the body from the low bits of p2, and they remember objects through rememberedValue and updateRememberedValue, comparing against Composer.Companion.getEmpty(). The constructors that fill the fields take androidx Modifier and ComposableLambda.

The mismatch comes from the callees. SwipeActionBoxContent now takes a ComposeModifier and an androidx.compose.runtime.internal.a content lambda, and it uses the composer from the project's own package. PointerInputContent has moved to the same types as well. A Modifier field cast and passed along will no longer match those signatures. Probably ComposeUiHelpersKt.showSwipeableRow, AppHelpers.renderActionChoiceRow and ComposeUiUtils2.withTapHandler expect ComposeModifier too, and I still need to check each of them. So I am moving this class onto the same set. That means ComposeModifier for kinds 1, 4, 5 and 6 and ComposeModifier2 for kind 2, since its top-bar lambda, ComposableLambda4, takes the other wrapper. It also means the internal lambda type for the extra slot and ComposerEmpty.EMPTY as the remember sentinel. The flag helper changes from ChangedFlags.update to ChangedFlags.mixBits.

I could keep the androidx types and convert at each call site, but the code argues against that. These fields are plain Object slots with casts on read, and every sibling class has already switched over. A conversion layer here would be the one odd spot, and a wrong cast would only fail at runtime. The skip check needs the same care. On the project's Composer, shouldExecute takes the masked int first and the boolean second, and PointerInputContent calls it that way. Kinds 2 and 5 must swap to that order and keep the same expressions, 1 & p2 and (p2 & 3) != 2, so that skipping still depends on the same bits. In kind 2 the call to ComposableLambdaKt.rememberComposableLambda becomes ConversationUiUtils.rememberComposableLambda with the same key, 42149055. That helper no longer takes the tracked flag or the trailing changed argument, and I should confirm it fills them in the way the old call did.

The edge cases are mostly about composition slots. The remembered transitionSpec and contentKey in kind 2 must still be read in the same order on every pass. The AnchorUpdater in kind 5 must still be rebuilt when invalid$iv is set or the slot is empty. The casts in invoke must match what each constructor stores. Kind 2's constructor now takes ComposeModifier2 and kind 2's read in invoke casts to ComposeModifier2, while kind 1 stores and reads ComposeModifier. Mixing those up would only fail at runtime. Null swipe states in kind 5 must still give null actions, now typed as the internal lambda.

Other code has to move with this. Every place that builds ComposeContentLambda17 through the kind 1, 2, 4, 5 or 6 constructors must pass the new modifier and lambda types. SwipeActionState.action probably has to be the internal lambda type, because kind 5 reads it straight into that type. I also still need to check where mixBits and ComposerEmpty are defined.

A test should check that each kind calls its target with the same constant before mixing: 7, 1, 1576961, 385 and 7. It should check that kinds 2 and 5 skip to the group end when p2 is 2 and run the body when p2 is 3. It should check that the remembered values in kinds 2 and 5 are created once and reused on recomposition, and that kind 5's updater is rebuilt when either swipe state changes.